The base class for server replies is called Message2. The name says nothing about what the class is, and a reader has to open the class to learn it. We want it renamed to something descriptive. Every listener, channel and handler signature that takes a reply should carry the new name so the codebase reads consistently.

In RequestManager, dispatchResponse takes a Message2 and hands it to every ReceiveListener through notifyReceiveSucc, whichever page the reply came from. RequestItem implements DataChannel, and its receive(Message2) simply forwards to dispatchResponse. The class's own doc comment already describes it as a reply from the quote/trade server, routed by instance id. So I am renaming Message2 to ServerMessage. I am not adding a subtype or an alias: a rename keeps everything in a single type, and there is no leftover name for people to mix up.

The rename only changes types, not behaviour. Dispatch still goes to all listeners. Every implementer has to move with it, or overrides stop compiling. That covers DataChannel.receive, the default method in NetworkClient, MessageHandler2, DataStruct's superclass, KeyManager.parse, and the many receive overrides and imports. The tests only need their types updated. Existing dispatch tests should still pass, and instanceof checks against BinaryResponse and StuffTableStruct should still hold.